Several screen actions in this callback class, such as starting a job from a prompt and opening a file in the editor, depend on string helpers whose names are unclear (p0, T, s0, M). A reader cannot tell from the call what each step does, so checking or changing this code means chasing the helpers. The calls should read as the plain string operations they are: trimming, checking for a character, trimming trailing characters and replacing characters. Behaviour must stay exactly the same.

Case 4 trims the prompt with e_2.p0 and shows the error instead of starting a job when the result is empty, so whitespace-only input counts as empty. The path-joining case picks '\\' as the separator when e_2.T finds a backslash in basePath, and '/' otherwise. It strips trailing '/' and '\\' from the base with e_2.s0, appends the separator, and converts every '/' in the relative path to that separator with l_2.M before opening the result. The comments and call sites show these are trim, contains(char), trimEnd(vararg chars) and replace(char, char). I will call the Kotlin standard StringsKt functions directly and pass ignoreCase false explicitly. I will not switch to java.lang.String methods. String.trim uses a different whitespace rule than Kotlin's trim, so it could change which prompts count as blank. The same replacement is going into the other UI files, so this file should match them.

Once these calls change, the c2.e_2 and c2.l_2 imports should be unused, but I need to confirm nothing else in the file still refers to them before I drop them. The edge cases are a base path with several trailing separators, which all get stripped, and a base path with mixed separators, which gets '\\'. Tests should pin these down. A whitespace-only prompt still sets the error. "C:\\x\\" joined with "a/b" gives "C:\\x\\a\\b". "/home/u/" joined with "a/b" gives "/home/u/a/b".